Clean up misleading parameter and variable names in the dam posting screen. Its request callbacks name the error message `monsg` and the response body `isSuccess`, which reads like a boolean flag when it is really the JSON payload. The last argument of the OSS upload helper is called `upurl`, but it holds the server-side file path that the post records, not the URL the file is PUT to. Readers easily confuse these values. The names should say what each value is, and the behaviour of posting, batch upload and video upload must not change.

In ReleaseDamActivity there are three anonymous InternetRequestUtils.ApiResule callbacks: addDynamic, uploadFileBatch and getUploadUrl. Each one declares onErrors(int code, String monsg) and onSuccess(String isSuccess). The string passed to onSuccess is the raw response body. The batch-upload callback parses it into UpFilesBean, and the getUploadUrl callback parses it into OssUpBean. So `isSuccess` wrongly suggests a flag, and `monsg` is an unclear spelling of "message". In the getUploadUrl path, the comment already says the URL is where the file is PUT and filePath is what the post records. Even so, upOssFile receives getFilePath() under the name `upurl`, sitting next to a real `url` parameter, and onResponse passes that `upurl` on to upData.

My plan is a rename and nothing more. In every callback here I will use `msg` and `data`, and I will rename upOssFile's last parameter to `filePath` so it matches both the getter it comes from and the existing comment. One alternative would be to also reshape the callbacks or move the JSON parsing into InternetRequestUtils. That would touch the shared interface and every caller, which is a much larger change than this confusion needs. Parameter names in overriding methods are local, so the interface stays as it is.

The edge cases are about shadowing and capture. The new `data` parameter must not collide with any field or local called `data`. In upOssFile, `filePath` is captured by the anonymous response callback, and that already worked for `upurl` because parameters are effectively final. The argument order in upOssFile(url, contentType, videoPath, filePath) stays the same, so the caller keeps passing getUrl, getContentType, videoPath and getFilePath in that order. I am doing the same kind of cleanup elsewhere. In FragmentFollow, the parsed DamFollowBean is held in a variable misnamed `damRecommendBean`. In PostDetailActivity, the praise state is read into a variable named `i`. I will give both descriptive names and leave their logic alone.

No behaviour changes, so a test should pin down the existing flow rather than anything new. After a successful video upload, upData should receive a single-item list containing the filePath from getUploadUrl, not the PUT url. Error messages should still be shown as toasts, and a successful addDynamic should still show "发布成功" and finish the activity.